Our model classes are annotated with the in-house json.JsonKey for mapping payload keys, and we want them on Gson's standard field naming instead. Every key mapping has to survive, including the alternate keys PhaseModel relies on to read two payload shapes.

Today PhaseModel maps gain_charge/order_count, gain_star/gain and points_count/user_count through JsonKey's value and alternate attributes. It maps inactive_image and active_image with a single name each. The other models use the same annotation for keys like "parms", "is_seen" and "page_count". Gson's SerializedName has the same value and alternate attributes, so this is a one-for-one swap of the import and the annotation. Nothing about the field names or types changes. Unannotated fields such as id and name keep falling back to their Java names. That holds only if the Gson instance we deserialize with uses default field naming, and I still need to check how it is configured.

The same swap goes across every model package file, not just this one. I also need to confirm that Gson is a declared dependency and that the old json package can be dropped once nothing imports it. A test should deserialize PhaseModel from both payload shapes, primary and alternate keys, and check that gainCharge, gainStar and pointsCount come out the same either way. It should also check that the image URLs land in imageInactiveUrl and imageUrl.